The big-tree generator works, but several of its names mislead anyone reading it. The constructor flag is called `leaveDecay` although it is simply passed on to the base generator. The leaf-disc loop uses `y` as its X offset, so the doc comment has to warn about it. The branch code has a trunk block named `y`, a capitalised local `Max`, and throwaway `tempMax`/`height2` temporaries. Please make the names say what the values are, consistently with the other tree generators. Generated trees must stay block-for-block identical for the same seed.

The class holds a target block, a height and a logs map, and builds a big tree from them. Each helper does the right thing, but the names work against the reader. The constructor takes `leaveDecay` and passes it straight to `super`. `setLeaves` loops with a variable called `y` that is fed to `getRelative(y, 0, z)`, so it is really the X offset. Its Javadoc admits this ("despite its name, y is the X offset here"), which tells me the name, not the comment, should change. `radiusAt` calls half the height `height2`. `maxAxis` stores its answer in `tempMax` only to return it on the next line. `generateBranchLogs` names a trunk `Block` `y`, next to an `int yOffset`. `findObstruction` uses a capitalised local `Max` for the step count.

The root problem is only readability. Nothing here computes a wrong value, so every edit must leave the output unchanged. I considered going further, for example restructuring `setLeaves` or `findObstruction`, or replacing the nested ternary in `maxAxis` with `Math.max`. I am keeping to renames and trivial inlining because tree shapes depend on exact float arithmetic and on the order in which `random` is used. A rename cannot change either of those. A restructuring could change them without anyone noticing.

I rename the constructor parameter to `physics`, which matches the name I want across the generators. Before relying on it, I will check that the base `TreeGenerator` constructor really uses the flag for block physics rather than for leaf decay. In `setLeaves` the loop variable becomes `x` and the warning sentence leaves the Javadoc. `height2` becomes `halfHeight`. `tempMax` is inlined in `maxAxis` and becomes `max` in `facing`. The trunk block in `generateBranchLogs` becomes `trunkBlock`. `Max` becomes `length`, and the comments that mention it are updated so they still describe the zero-length case.

One edge case needs care in `findObstruction`. I want to drop the `(float)` cast on the divisor. That is only safe because the numerator is still cast to float, so the division stays floating-point. I must not drop the numerator cast as well, or the increments would quietly become integer division. The zero-length case must also keep its meaning. When `length` is 0, every component of `dist` is 0, so each increment is 0f/0, which is NaN and does not throw. The existing `length == 0` check returns -1 before the loop ever uses those values, and that check stays where it is. The inclusive `j <= length` loop bound must also stay exactly as it is.

Outside this class, the sibling generators probably have the same kind of naming problems and should get a matching pass. These include the jungle, savanna and roofed-forest generators and the shared `TreeGenerator` code. Examples are `leaveDecay` in other constructors, `dy` used as an X offset, and a leftover offset that is always zero. Any caller that passes the constructor argument by position is unaffected, since only the parameter name changes.

A test should pin down the invariant that matters: identical output for the same seed. The setup is a mock or in-memory world, a fixed seed and a fixed base block. The test runs the big-tree generator before and after the refactor and compares the exact set of blocks and materials placed. It should also cover a branch whose endpoint equals its base, to exercise the zero-length path in `findObstruction`. A small direct check on `setLeaves` with r = 3 would also help. It should confirm that the cell at (2, 1) is filled and the cell at (2, 2) is not, as the inline comment states.